Appending text to a saved file with FileUtil.writeString(file, text, true) breaks reading it back. FileUtil.readString stops at the first appended block. Text gzipped with FileUtil.compress also cannot be decompressed, because its bytes are lost when they become a string. Both should round-trip whole, and tests should cover them.

The reading side of FileUtil collects the whole file and hands it to Base64.decode with flag 0. It assumes line breaks are ignored, so appended blocks decode as one stream. That fails once a block ends in padding, because the decoder stops there and the later blocks are lost. Encoding with flag 0 ends each line on a whole 3-byte group, so the reader can split the stored text on newlines, decode each line alone, and join the bytes. compress has a separate problem: it turns gzip bytes into a String as UTF-8, which mangles any byte sequence that is not valid UTF-8. ISO-8859-1 maps one byte to one char, so getBytes with that charset gives the bytes back. The doc comment has to say so.

The test module should pin both cases down. In it I append "a" and "b" after an overwrite with "新" and expect "新ab". For the other, I compress the Chinese text, take its ISO-8859-1 bytes, run gzipDecoder, and compare as UTF-8. That makes gzipRoundTrips declare throws Exception, since compress throws IOException.